When an employee search in the enterprise wash screens finds nothing or fails, the page has nothing to show for it, and the user is left stuck. It should show a clear "nothing found" view instead, and a tap on that view should run the search again.

Today AppContext.onCreate sets up logging and the crash handler. The page-state layout used by the search screens takes its empty and error views from factories on its companion. Nothing registers a factory at startup, so those states have no proper view. I register both factories once in the Application. That is the earliest point where it runs, and it covers every search page without each activity wiring it up. From Java I reach the Kotlin companion setters through PageStateLayout.Companion and pass SearchEmptyView::new as the creator.

I use the same view for empty and for error. A failed search and an empty one both offer the same retry-on-tap, so one view is enough. That view still needs a check that its constructor matches the creator's signature and that it triggers the search again. A Robolectric test should search for an employee with no match and confirm the empty view appears. It should then tap the view and confirm the search is requested again.